The shared static holder `c_2` mixes members that are used during app start with composables and helpers that are used only by screens such as the category filter, pager and crossfade. Move those screen-only members into a separate holder so that `c_2` holds less and each grouping is easier to follow. Behaviour must stay exactly the same.

The bottom-sheet pager content currently calls `com.bumptech.glide.c_2.o` with the view model, four `SetFilterModeLambda` instances, five theme states, config, dimensions, styles, shapes, colors, the composer and the fixed masks 8 and 0. Other callers of `o`, `p`, `r` and `j` from the filter, options, sheet and progress-indicator code also go through `c_2`. Because these members are only used by those screens, I am moving them unchanged into a new abstract class in the same package. Every call site then has to point at the new class.

For this file the only edit is the qualified class name. The argument order, the count, and the literal 8 and 0 all stay the same. The Kotlin workers can import the new class under the alias `c_2`, so their bodies stay untouched. A test, or simply a clean compile, should confirm that each moved method keeps its signature, so that the composable receives the same masks and renders the same sheet as before.